The home grid decides cell versus loading row with bare numbers: 2 marks a content cell and 3 marks the loading item. The adapter and the span lookup each repeat these, so they can drift apart. Both should use one shared, named set of view types.

Right now HomeAdapter's getItemViewType returns 2 for positions inside elements and 3 past the end. onCreateViewHolder and onBindViewHolder compare against 2 to pick the cell layout and to call bind. CustomSpanSizeLookup separately checks for "!= 2" to decide whether a leading item on a non-phone spans the whole row. The meaning of 2 lives only in people's heads. If someone changes one literal, the other places silently disagree.

I'll give CELL and LOADING names on BaseAdapter so every subclass and the span lookup can refer to them, rather than keeping private constants in HomeAdapter. The lookup then compares against BaseAdapter.CELL. The values should stay 2 and 3 so nothing changes at runtime. I still need to check whether BaseAdapter or other subclasses use those numbers already. A test should confirm that the last position past elements reports LOADING, that element positions report CELL, and that span sizes are unchanged.